The folder inclusion screen types its rows, folder lists and thumbnail-caching code around `MediaItem2`. That name is unclear and does not say the lists hold both media entries and folder entries. The screen's code should use an item type named for this screen, with no change in behaviour.

Today the adapter keeps a `List<? extends MediaItem2>` and `getItem` returns `MediaItem2`. The same element type is used by `FolderDataSource.getFolders`, `getItemsInBucket`, the activity's `itemsByFolder` and `folders`, `BucketLoadTask`'s `bucketItems`, `ThumbnailLoader.loadFolders` and `CacheThumbnailsTask`. Those lists mix `MediaItem` and `FolderItem` entries, and `CacheThumbnailsTask` skips anything that is not a `MediaItem`. `getPath()` returns the bucket id, and `indexOfFolder` compares against it. Renaming only the adapter would break its callers' generics, so every list and signature along the path has to move to the new element type together. I keep the wildcard in `setItems` so callers can still pass narrower lists.

`MediaItem` and `FolderItem` probably need to implement or extend the new type. `ItemDateComparator` must accept it for `Collections.sort` to compile, and both of these still need a look. The null handling stays as it is: `onDataChanged` still hands a possibly-null list to `setItems` and skips `loadFolders` when the list is null.

Tests should pin down three things: `getItem` returns the stored entry, `indexOfFolder` matches on the bucket id, and thumbnail caching still skips `FolderItem` entries.